The tree-building code names its TreeNode locals with numbered or misleading names: `child1` for top-level group nodes and `parent` for member nodes that are actually children. Readers misread which node is which. Rename them to match their role, with no change in behaviour.

In this fragment the loop over `workGroups` builds a fresh root. For each group it creates a TreeNode, marks it level 0, collapsed and clickable, and adds it to `rootNode` before the TreeView is made with PersonNodeViewFactory. The local is called `child1`, yet there is no second child. The number suggests a sibling variable that does not exist. The same pattern appears in the public-unit fragment. The contacts binders use `child2`, and the group-team binders call a member node `parent` even though it is passed to `treeView.addNode(treeNode, ...)` as a child.

I am renaming only, to `child` here and to `childNode` or `memberNode` elsewhere. I am leaving the loop structure and the pre-loop `null` declaration as they are, so the change stays purely a rename. Level, expansion, click and selection handling must stay identical. Existing tree behaviour is enough to check this: same nodes, levels and expanded states after loading. A successful compile mostly confirms it.